Drawing code across the game screens passes anchor positions as bare numbers such as 3, 6, 17 and 33 (and in one place as the expression 1 << 5 | 1), and hard-codes the 480 by 800 layout size in bounds checks, centring maths and the activity's screen setup. Nobody can tell from a call which anchor it uses, and the screen size is repeated in many files. The magic numbers should be replaced with readable names and a single shared layout size. Every element must still appear exactly where it does now, with no visual or behavioural change.

In GameScreen, drawGateAndScore, drawTime and showResult pass raw integer anchors to CTool.draw, CTool.DrawNum and preson.draw. drawTime also centres the time bar with (480 - w) / 2. The same habit shows up in GuideScreen, CommView, Score, Bingpo, Gate, LevelItem, Jindan and ChengyuActivity's maxScreen(480, 800). Other calls in the same files already write LGraphics.HCENTER | LGraphics.VCENTER, so the raw numbers are probably these same bit-flag combinations with the names lost. I read 6 as left plus vertical centre, 33 as horizontal centre plus bottom, 17 as horizontal centre plus top, and 3 as horizontal centre plus vertical centre. That reading assumes the usual bit values, and I still need to confirm them against LGraphics.

I'll define named combinations once in CTool (LEFTVCENTER, HCENTERBOTTOM, HCENTERTOP, HCENTERVCENTER) instead of spelling out LGraphics.X | LGraphics.Y at every call site. Many call sites repeat the same four combinations, and a short name on CTool reads better next to CTool.draw. The constants must be built from the LGraphics flags so they equal the old integers exactly. The width and height go behind Config.LWIDTH and Config.LHEIGHT, which I need to confirm exist or add. Then Gate's off-screen offsets, the Bingpo and Gate out-of-bounds checks, the GAMETIP touch area and maxScreen all read from one place. Files such as Bingpo need an import of Config. I'll leave the positional literals like 240, 220 and 400 alone, because those are layout coordinates rather than screen size. The existing LGraphics.HCENTER | LGraphics.VCENTER call in showResult stays as it is.

This is meant to change nothing on screen, so the test should pin each new constant to its old value: LEFTVCENTER to 6, HCENTERBOTTOM to 33 (which also covers Score's 1 << 5 | 1), HCENTERTOP to 17, HCENTERVCENTER to 3, and LWIDTH and LHEIGHT to 480 and 800. A quick visual check of the game, guide and result screens would confirm the time bar and the score digits are unchanged.